In updateNextConsultation, the loop that picks the earliest upcoming consultation uses terse local names such as minVs, vs and d. That makes the selection logic harder to read than it needs to be. I want clearer names that say what each value holds, with the chosen consultation and the way it is chosen left exactly as they are.

The current code starts from the first consultation and parses its date and hour with AppUtils.Helper.parseDateTime, falling back to Date(0L). It then walks the rest of the list and replaces the candidate only when minDate > d. That strict comparison keeps the earlier item on ties. An unparseable date becomes the epoch and so wins over any valid date. An empty list publishes null. None of that is wrong for this task; the problem is only that minVs, vs and d say nothing. I am renaming them to earliest, consultation and date, and keeping minDate. I am not reworking the loop into something like minByOrNull. That would risk shifting tie-breaking or the epoch fallback, and this is a rename pass like the ones in the other dashboard files.

Nothing outside this function refers to these locals, so nothing else has to change. A test should pin the current behaviour. It should check that ties return the first item, that an unparseable date is chosen over valid ones, and that an empty list yields null.